The run() method of TaskRunnable is hard to follow. Its locals have names that say nothing about what they hold: utility, parcelable, object, infoProvider, parameter, pc, dgis, sC, e02, e3, l and sValue. In the catch block, e is the runtime while the exception is e3. Case 0 also reads the fields through generic aliases set up at the top of the method, while the default branch reads the fields directly.

I want the names to describe what they hold and both branches to read the fields the same way. Behaviour must not change at all.

The method does two things, selected by kind. In case 0 it treats unit as a WebViewState and property as a Bundle. It asks the CookieManager whether third-party cookies are accepted for the state's webView, counting a missing manager as false. It writes that answer into the Bundle under "accept_3p_cookie" and builds a QueryRequest with the Bundle as extras. It then treats apparatus as a WebViewWrapper and calls QueryGenerator.generate with the state's context and AdFormat.BANNER. In the default branch, property is a zzr, apparatus is a zzag and unit is a ServiceClient. If the client has no remoteService, it logs "[sgtm] Discarding data. Failed to update batch upload status." Otherwise it calls updateUploadStatus and then onServiceCall. A RemoteException skips onServiceCall and logs the row id, the exception and a message instead.

The logic is fine. The problem is the names. Three aliases are taken at the top of run(), but only case 0 uses them, while the default branch reads the same fields directly. Names like dgis, sC and e02 give no hint of their type or role. In the catch block, e means a MeasurementRuntime and e3 means the exception, which is the reverse of what a reader expects.

I could keep the aliases and just rename them, as the sibling DispatchRunnable does with holder and argument. Here, though, each field is cast once per branch, so the alias adds nothing. Reading this.unit, this.property and this.apparatus inside the casts matches the default branch and what CallableTask ends up doing. Each field is now read once per path, and the default branch only loses the alias reads it never used, so evaluation is the same.

The new names follow the types and roles: state, extras, request, client, remoteService, runtime, logger, rowId and message. The exception becomes e, which is only possible because the runtime no longer uses that name. The if and catch blocks each declare their own runtime and logger. They are separate scopes, so reusing the names compiles. The logWithValues arguments must keep their order: row id, exception, message. zzr, zzag and gService keep their names because their meaning is unclear to me. The log message suggests gService.a is a row id, which is all the rename relies on. Comments that mention the old names also need updating, such as the note that "object must be a WebViewWrapper". Comments that describe behaviour stay as they are.

The same cleanup is being applied to DispatchRunnable, InitRunnable and CallableTask, so the naming should stay consistent across them. Constructor parameters that only feed a field should take the field's name.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- Case 0 writes accept_3p_cookie as false when there is no CookieManager.
- Case 0 mutates the caller's Bundle, which becomes the request extras.
- Case 0 calls generate with BANNER and the wrapper passed in apparatus.
- In the default branch, a null remoteService logs the discard message and never calls onServiceCall.
- A successful update calls onServiceCall once.
- A RemoteException logs the row id with that exception and does not call onServiceCall.